The author page activity finds its layout, views, dimensions and drawables through hard-coded integer resource IDs, and sets visibility with bare 0 and 8. Those numbers are assigned by the resource build, so any change to resources can silently point the screen at the wrong view or crash it. Nobody reading the code can tell which view a line touches. The screen should refer to its resources by name and use the named visibility states, with exactly the same behaviour as today. The sibling screens in this package and the square fragment need the same treatment.

Right now onCreate in OthersMainPageActivity calls setContentView with a literal integer and fills every field through findViewById with more literals: the avatar, name, gender text, content layout, empty view, retry button, progress icon, back button, loading layout and the RecyclerView. The grid spacing comes from getDimension with a literal. bindHeader passes literal drawable and dimension IDs to the image options builder. onClick switches on two literal view IDs. loadVideos and handleVideosResponse toggle visibility with 0 and 8, and elsewhere in loadVideos it already uses View.VISIBLE and View.GONE.

These integers are generated IDs. They only match the current resource table, and they break as soon as a layout, drawable or dimension is added or reordered. The compiler can't catch a stale one, and a reader can't tell what 2131427482 is. So the work is to import the app's R class and swap each literal for the R.layout, R.id, R.dimen or R.drawable constant it currently resolves to. For example, the layout becomes activity_others_main_page, the back button others_back, the list others_video_list, and the placeholder avatar ic_default_avatar. The 0 and 8 visibility values become View.VISIBLE and View.GONE.

I'm keeping the mapping strictly one-to-one rather than tidying while I'm here. Some resource names don't line up with the field names. genderText resolves to others_works_title, contentLayout to others_no_works, and headerLayout and loadingLayout both resolve to others_list_layout. Those look odd, but the code behaves correctly today, and renaming fields or changing which view is bound would be a behaviour change. That is a separate question, and it deserves its own look at the layout XML. Both layout fields keep pointing at the same view, exactly as the two identical literals do now. The loadVideos response handling, TaskRunner posting and the listeners stay as they are.

The switch in onClick is the one place where symbolic IDs could matter for compilation. Case labels need compile-time constants, and R.id fields are final only in an application module. This class probably lives in the app module alongside R, so the switch can keep its shape. If the build complains, the fallback is an if/else chain on getId(), but I don't expect to need it. The retry ID, materil_main_message_retry, is shared with the error view used by SquareFragment. I'll keep the existing spelling, because renaming the resource would ripple into other layouts.

The same substitution has to happen in TemplateDetailActivity, DetailPlayerActivity and SquareFragment, and probably in other classes that still carry literal IDs. The CustomToast calls there take a drawable and a string ID, and those become names like toast_icon_warning and network_unavailable. Each of those classes needs the R import too. Before finishing, I still need to check that every literal I replace really resolves to the resource I name. One wrong pick compiles fine and only shows up as a ClassCastException or a null view at runtime.

A test should pin down the observable behaviour, not the constants. Launching the activity with author extras should inflate without a cast exception, and bindHeader should load the avatar with the default placeholder. Tapping back should finish, and tapping retry should call loadVideos again. A response without "ok" should hide the progress icon and loading layout and show the empty view. A successful one should hide progress and hand off parsing. Opening via a VIEW intent should still reach the same setup path.